Reporting of platform events is scattered across several differently named entry points. Some call sites in the SDK use one name with an explicit event type, others use short unclear names, and one of those takes no type and leaves it implied. The shared JSON and logging helpers also sit in more than one package. The public QNRTC settings methods should report their API-fired events through the same single reporting entry point as the rest of the SDK, and should use the shared core utilities. Event payloads must not change. This keeps QoS reporting consistent and easier to maintain.

Each static setter in QNRTC changes some state and then reports that the API was called. The setters are the speakerphone route, speakerphone mute, audio scene, the two log-file-enabled overloads and the log-file max count. Each one builds a small JSONObject with JsonUtils.put and calls QNRTCNative.reportEvent with PlatformEventType.APIFired and a PlatformEvent.EventAPIFired that carries the matching API constant and the extension string. JsonUtils and Logger come from app.app.app.rtc.util.

The problem is not in these methods themselves. The rest of the SDK is moving to one reporting call, reportPlatformEvent, which always takes the event type first and then the event. The audio mixing manager and the audio device manager currently call QNRTCNative.a for SDK errors and QNRTCNative.b for mode and device changes. Those names are unclear, and they are being switched to reportPlatformEvent; the SDK error sites now pass SDKError explicitly. The new camera track class uses reportPlatformEvent from the start. If QNRTC stays on reportEvent, it is the odd one out. It is probably the last caller keeping a separate entry point alive. The helper classes are also being consolidated under app.rtc.sdk.core.util, and other files are being switched to import Logger and Checks from there.

I will keep every call the same except for the method name. Type and event are already in the order that reportPlatformEvent expects, so each call only needs renaming. I also considered keeping reportEvent as a thin forwarder so this file could stay as it is. I don't want that: it leaves two names for the same thing, which is exactly what this cleanup removes. I also won't restructure the payload building, for example by collecting it in a helper. The comments in the file tie specific field names to what the backend receives, and behaviour should not move during a rename.

Things I need to keep exactly the same. The setAudioScene mapping still turns DEFAULT, VOICE_CHAT and SOUND_EQUALIZE into "Default", "VoiceChat" and "SoundEqualize", and anything else into the string "null". The two setLogFileEnabled overloads both still report under SetLogFileEnabled, and only the two-argument form adds "path_prefix", even when the path is null. setLogFileMaxCount still reports the count exactly as passed, with no range check. For the utilities, I still need to confirm that JsonUtils.put in app.rtc.sdk.core.util has overloads for boolean, int and String values (including a null String), as the old one did. If it lacks one, a call here either fails to compile or picks a different overload.

Other things to check across the project. Every other caller of reportEvent, a and b must be moved, and then those methods can probably be deleted from QNRTCNative. Any JNI binding or keep rule that refers to the old method names needs a look. Any remaining imports of the old util packages should be moved as well, so that two copies of JsonUtils and Logger are not both in use.

For tests, I want a check that captures what reaches the native reporting call for each QNRTC setter. It should confirm that the type is APIFired, the API constant is correct, and the extension JSON has the same keys and values as before. That covers "audio_route_to_speakerphone", "mute", "audio_scene" with each mapped value plus an unmapped or null scene, "enabled", "max_count" for a negative value, and "path_prefix" with a null path. It is also worth confirming that the one-argument setLogFileEnabled payload has no "path_prefix" key.